Two screen test classes each carry their own per-test cleanup. One forgets the Application that the view-model factory holds from an earlier test. The other wipes the process-wide Room database afterwards. The second class borrows both helpers from the first. Any other test built on the shared test base gets neither, so it can read an earlier test's preferences (no member) or find profile rows another test stored. The result depends on run order. Every test on the shared base should start with this test's Application and no leftover rows, without each class opting in.

Today `BetScreensTest` has a `@Before` that calls its static `useThisApplication`. That method uses reflection to null `sInstance` on `ViewModelProvider.AndroidViewModelFactory`, because the default factory otherwise keeps the first test's Application. It also has an `@After` that calls static `clearRoom`. That method waits with `Host.settle(100)` and then runs `TitanRoomDatabase.getDatabase(...).clearAllTables()` on a separate thread, which it joins. `GameCategoriesTest` repeats the same two hooks, delegating to `BetScreensTest`'s statics. So one test class depends on another test class, and isolation only happens where someone remembered to copy the hooks.

I want the reset to live in the shared base class that both tests already extend, `StandInTestBase`, so it applies to every subclass. That shared base still needs a look before I rely on it. A separate utility class would remove the coupling, but each test would still have to call it, and that opt-in is exactly what fails. JUnit runs superclass `@Before` methods before the subclass's and superclass `@After` methods after them. So the factory is reset before any screen setup, and the rows are cleared only after subclass teardown. `GameCategoriesTest` keeps its `org.junit.Before` import, probably because it has other setup, and that must keep working alongside the inherited hook. I need to keep two details from the old code: the clear stays off the main thread, probably because Room refuses main-thread access, and the settle comes first so late background writes land before the wipe rather than after it.

Once both test classes drop their hooks and the now-unused imports, I should search for any other callers of `useThisApplication` or `clearRoom`. A good check is running the two classes in one JVM in both orders. The bet screens should still see the stored member, and no test should see rows left by another.